The download-queue use case no longer compiles against the current APIs. The `Rrn` origin lookup and the offline favorite repository have changed, and the code still calls them the old way. It needs to match those APIs so that queuing an audiobook for offline keeps working. That means fetching metadata by origin, storing the audiobook, saving its favorite state and granting access.

Right now `fetchAudiobook` builds a `com.pelvizo.audiobooks.Rrn` from `rrn.value` and branches on `getOriginType()`. DAV and PRH go to the PRH metadata fetcher, and DEEZER goes to the Deezer fetcher. Later, after the audiobook is updated in the offline repository, the code calls `offlineFavoriteRepository.setFavorite(profile, rrn, audiobook.favorite.isFavorite)`. Those members no longer match the surrounding APIs. The origin type is now a property, the repository method is `upsertFavorite`, and `Audiobook.Favorite` exposes its flag as `value`. The related UI code is moving the same way, for example `AudiobookFavoriteResponse.Success.value`. So I'm only renaming calls here and not changing behaviour.

The `when` stays exhaustive over the three origins, and the order of the steps stays the same: update the audiobook, upsert the favorite, then grant access. A test should check that DAV and PRH both go to the PRH fetcher. It should also check that the favorite flag passed to `upsertFavorite` equals `audiobook.favorite.value` for the given profile and rrn. Any other callers of the old names probably need the same update.